Layout alignment values are read from a generic holder named TaggedValue, and the same alignment goes by different names in different places (HORIZONTAL_CENTER, start, centerVertically, VERTICAL_TOP). This makes call sites hard to read and easy to get wrong. Every layout should take its alignment from one clearly named, consistent source, and the rendered layouts must not change.

In this composable singleton, the Box measure policy gets its horizontal alignment from TaggedValue.HORIZONTAL_CENTER. Elsewhere the same holder shows up under other spellings: TaggedValue.start, TaggedValue.top, TaggedValue.centerVertically, TaggedValue.HORIZONTAL_START and TaggedValue.VERTICAL_TOP. The name tells a reader nothing about what the value is, and having two naming styles invites mistakes. I'm moving the alignment constants into a dedicated Alignments holder with one uppercase naming scheme: START, TOP, CENTER_HORIZONTALLY, CENTER_VERTICALLY. Every call site then reads the same way. I prefer this to adding aliases on TaggedValue, because aliases would keep the vague name in use. Here that means swapping in Alignments.CENTER_HORIZONTALLY, importing Alignments, and dropping the TaggedValue import, which this file no longer uses.

The measurePolicy call itself stays the same: Arrangements.DEFAULT, the composer, and the 48 flags argument are untouched. The other composable files need the same substitution, and I should check that nothing is left referencing TaggedValue's alignment fields. Each new constant must be the same alignment as the field it replaces. A CENTER_HORIZONTALLY that is really START, for example, would shift layouts without any error. A test or screenshot comparison should confirm that the centered column and the start-aligned rows render exactly as before.